The V2ImageTextType3ViewRenderer no longer compiles against the updated ColumnSnippetDelegate base class. It still declares a plain RecyclerView.ViewHolder from createViewHolder and takes a MutableList for payloads. Its overrides need to match the new typed delegate signatures so the renderer builds and keeps handling toggle-button payloads.

Right now the renderer overrides createViewHolder with a return type of RecyclerView.ViewHolder, even though it already builds a DataViewHolder around a ZV2ImageTextSnippetType3. Its bindPayloads takes payloads as MutableList<Any>. The base ColumnSnippetDelegate appears to have become stricter: createViewHolder should return the typed DataViewHolder for the data class, and bindPayloads should take a read-only List<Any>. The other renderers moving in step with this suggest that this mismatch is why it fails to compile. The fix I intend is to narrow the return type to DataViewHolder<V2ImageTextSnippetDataType3> and change payloads to List<Any>.

I don't want to add casts or adapters here, since the method body already produces exactly the typed holder. The payload loop only reads from the list, so the read-only type costs nothing. The behaviour should stay the same. super.bindPayloads still runs first, and only RightToggleButtonProvider payloads are handled here. A test should check that a toggle payload still updates the snippet and that other payloads pass through to super untouched.